When a soft-deleted kanban board is revived, it keeps whatever default flag it had before it was deleted. A user can end up with two default boards, or with no default at all. A revived board should be default only when the user has no other active board, the same as a brand-new board.

In KanbanHelper, when a matching board already exists, the code updates modifierid and modifytime, clears is_deleted, and saves. The comment says is_default, creator and createtime are all left as they were. That is fine for creator and createtime. For is_default it causes trouble: a board deleted while it was the default comes back as default even if another board has become default in the meantime. A board that was never default comes back non-default even when it is now the user's only board.

My plan is to recompute is_default only when the existing row is actually soft-deleted ("1"), so that updating an active board does not change its flag. I will use QueryServiceHelper.exists with filters on creatorid equal to userId and is_deleted equal to "0". This is meant to match the rule for new boards, which I probably need to confirm in the create path. The check has to run before is_deleted is reset. Tests should cover reviving when another active board exists (expect "0"), reviving when there is none (expect "1"), and updating an already-active board (flag unchanged).